The coroutine lambda classes, starting with NoNewMatchesToast, do not compile. Their create and invoke methods return or downcast a value whose type javac rejects against the declared Continuation<Unit> signature. The suspend bodies should build cleanly without any change to their runtime behaviour.

Right now create in NoNewMatchesToast is declared to return Continuation<Unit> but returns a plain new NoNewMatchesToast(...). javac evidently can't see that class as a Continuation<Unit>, probably because of how the SuspendLambda supertype's generics resolve. invoke then casts the Continuation<Unit> from create straight to NoNewMatchesToast, and that direct cast between the generic interface and the class is also refused. The fix is to route both through a raw Continuation: cast the new instance to (Continuation) on return, and cast create's result to (Continuation) before the downcast. That is an unchecked conversion, and it does nothing at runtime.

I could change the method signatures or the generic parameters on the class instead. That would ripple into the Function2 contract and into callers. The raw cast is local and matches what the sibling lambdas need: MatchCountUpdater, StateSyncEffect, MarkVisibleAction, ScreenViewLogger, NetworkStatusChecker and NavigationTracker all get the same treatment. A test only has to confirm that the classes compile and that invoke still runs invokeSuspend on a fresh instance.